In the CRLSet download task, the variable holding each chunk's read count is called `x`, which says nothing about what it holds. I want it renamed so the copy loop reads clearly. Behaviour must not change, because this code writes the downloaded CRLSet file to disk.

In `execute(CRLSetConfig)`, `x` is declared as -1 near the top. It is then used only in the copy loop. That loop reads from `is` into `buffer`, stops when `read` returns -1, and writes `x` bytes to `fileout` whenever `x` is positive. The name hides the fact that it is the read count, and the reader has to work that out from the loop. `bytesRead` is the usual name for this and matches the comment about copying in chunks until read returns -1. I'm keeping the declaration, its -1 initial value and its place at the top so the rename is the only difference. I'm not narrowing its scope or changing the loop structure, because that would go beyond a pure rename.

Edge cases stay the same. A zero-length read still writes nothing, and -1 still ends the loop. I need to make sure no other reference to `x` is left in the method, or it won't compile. No new test is needed. Existing download tests should still check that the output file holds the same bytes as the input stream, including input that spans more than one buffer and empty input.